The L5 and L6 login tests, for a parent and for a child account that are not yet activated, sign in with 13800000002 and 13800000003. Those numbers seem to point at accounts that other scenarios also use, so whether they are still "not yet activated" depends on what ran before. Each test should use its own not-yet-activated account so it reaches the activation screen reliably in any order. The test class also has an unused import to drop.

Right now `aParentNotYetActivatedBindsThePhoneAndReachesHomeWithThePasswordScreenOnTop` calls `signInAs("13800000002", SubParInfoActivity.class)`. It later types that same number into `subparinfo_phone` to bind it after first hitting the "该手机号已绑定其他账号" toast. `aChildNotYetActivatedActivatesByEmail` signs in as 13800000003 and expects `SubStuInfoActivity`. These low numbers probably overlap with ordinary accounts used by other login tests, or they are left changed once L5 or L6 finishes. Either way the "not yet activated" precondition breaks. I want numbers set aside for these two cases. I pick 13800000102 and 13800000103, which keep the last digits readable next to the originals. I still need to confirm that the fake backend or fixtures define those two numbers as an unactivated parent and child, because nothing else in the code changes alongside this test.

In L5 the sign-in number and the number bound on the activation screen have to move together. The test binds the account's own phone and expects "验证码已发送至手机". If only one of them changed, it would hit the already-bound branch instead. The earlier step that gets the "already bound" toast uses a different number, which I leave alone. The `Context` import is unused, so I remove it to keep the file clean. The tests should still pin down the same flow. L5 shows the empty-mobile toast, then the bound-elsewhere rejection with `subparinfo_getver` enabled again, then a successful code send. L6 shows the no-phone-or-email toast.